On the cash income/expense detail screen, when the server answers a page request with an error code and no data, the app shows "没有更多了" ("no more"), as if the list had simply ended. The real error gets hidden. Such responses should be reported the same way other failures on this screen are, so users see that something went wrong.

Right now the callback parses the response into the `Result` field and then branches only on whether `getData()` is null. Non-null data fills or extends the adapter and advances `fromIndex` by 10. Null data always shows the "no more" toast. The only check of the response code is in the catch block. It reads `Result.getRespCode()` when a parsed response exists and otherwise reports a network error. So an error response with null data never gets there and looks like the end of the list.

The least invasive fix is to send that case into the existing catch handling rather than writing a second error path. I add a branch for null data with `!Result.isSuccess()` that throws an `IllegalStateException` carrying `getRespDescription()`. Since `Result` is already assigned, the catch block takes its code-based branch. Successful responses with null data still show the toast. `fromIndex` does not advance in either null case. A test should cover three responses: a success code with null data must still toast, an error code with null data must go through the code-based error handling, and an empty list must still count as a page.